When a user opens an existing circle post for editing, the title and content load, but the circle the post belongs to is not shown in the circle field. The edit screen should display the post's circle by the name the circle list gives it (for example 美食圈 for hid 7), so the user can see where the post lives before saving.

In CircleEditActivity, the response for the stored post fills in id, hid, title and text_content from the data object, but nothing then turns hid into a visible circle name. The circle_type view is probably only filled when the user picks a circle by hand, so in edit mode it stays empty even though hid is known. The fix is to call getCircleType() right after hid is read. I expect that method fetches the circle list and shows the name that matches hid, which keeps a single way of resolving names. I still need to check that it handles hid and the list in that way, and that the call order leaves title and content alone.

The test extends CircleEditActivityTest. After it waits for the title 小吃 and checks the content 夜市, it waits on circle_type until it reads 美食圈. The stub server needs a circle list that maps hid 7 to that name. The wait has to be asynchronous because the lookup is probably a second request.